Saved contacts cannot be deleted from the contact manager. Tapping a contact always opens it straight in the edit screen, so a stale or mistyped contact stays in the list forever. Tapping a contact should instead offer a choice between editing and deleting it. A deleted contact should leave the list at once, and it should still be gone when the manager is reopened from the home screen.

Right now `onContactClicked` in ContactManagerFragment puts the contact into a Bundle as JSON under "contactInfo" and opens ContactEditFragment directly. There is no path to remove a contact. `onCreateView` reads `PreferenceStore.getContactInfos`. It shows `txtNotAvailableContact` when the list is null or empty, and it only creates and attaches the ContactAdapter when there are contacts. I'll show a popup from the tap, with an edit button that keeps the current navigation and a delete button that removes the contact from the stored list. The listing logic moves into a `list()` method that always attaches a fresh adapter and sets the empty label from the stored list, so the delete handler can call it again. Patching the existing adapter would leave the empty label out of step once the last contact goes. Since `list()` can now hand a null list to `replaceItems`, I still need to check that ContactAdapter copes with null.

The test has to cover deleting the only contact. It saves a single contact through `PreferenceStore.saveContactInfos` and opens the manager via `manageContactLayout` on HomeFragment. It taps row 0, then presses `btn_delete_contact` in the popup. Right after that, the empty label should be visible and the adapter should hold zero items. The test then goes back, reopens the manager and checks the empty label again, which proves the deletion was persisted and not only hidden.